The Level 3 optimizer detects a following restriction step by comparing its step type against the bare number 4, explained only by a comment. This is fragile and hard to read. The check should use the named step-type constant for restrictions, with behaviour unchanged.

In the optimizer, I call findNextLogical on the current step. If the result is non-null and getStepType() returns 4, I treat it as a restriction, cast it to Restrict, and attach a RestrictionProfile to it. The literal 4 only makes sense because of the comment "step type 4 is a restriction". If the step-type numbering ever changes, this check would silently stop matching, or would match the wrong step, and then the cast to Restrict could fail.

The fix is to compare against Logical.RESTRICT and import Logical from the logical plan package. Using a constant is simpler than an instanceof check and keeps the same style as whatever else dispatches on getStepType. I'm assuming Logical.RESTRICT equals 4, which I still need to confirm, because that is what keeps behaviour the same. The old comment could go, but it does no harm. A test should pin down that a Restrict following a step still gets a profile, and that a step followed by a non-restriction gets none.